The shared session state uses field names that don't say what the fields hold. The other manager's loaded squad sits in `watchedPlayers`. The leaderboard entries sit in `feedItems`. Other fields have similar names. This makes the lineup and ledger screens hard to read and easy to wire to the wrong list. The fields should be named for their real contents, with no change in behaviour on any screen.

Today the ledger screen calls `ServerApi.loadLeaderboards()` and `ServerApi.loadOwnLineup(entry.rank)`. It then walks `SessionManager.watchedPlayers` to find the first non-empty owner name, and walks `SessionManager.feedItems` to find the `ManagerItem` whose rank matches. Later it sorts `watchedPlayers` with `Player.sortMode = 1` to build the rows. The loader stores the other manager's merged squad in `watchedPlayers` and copies market flags from `cachedPlayers`. So the names give no hint that one list is that squad and the other is the leaderboard. `ActivityShowOtherLineup` repeats the same pattern.

I am renaming the fields in `SessionManager` to match what they hold. `watchedPlayers` becomes `managerPlayers` and `feedItems` becomes `leaderboard`. The rest follow the same rule, for example `marketPlayers` becomes `searchResults` and `tickerItems` becomes `communities`. I am not adding accessors or moving data around. That would widen the change when the only problem is naming. Java gives no compile-time check of comments, so every reader, writer and comment that mentions the old names has to be updated by hand, including in `ServerApi` and the other activities. Still to look at: any code that reaches these fields through reflection or stores them as strings. Tests should confirm that the ledger and other-lineup screens still show the same manager name, the same leaderboard entry and the same sorted player order as before.